On the infrared warning settings page, the controls do nothing. When I stop either hour wheel, the "next day" label never updates. It should appear whenever the start hour is not before the end hour, because then the period runs past midnight. The warning switch should turn the timed warning on or off. The all-day switch should hide the hour wheels while it is on. The door warning page gets matching behaviour, and the two pages should act the same so users can trust what the page shows before they save.

The activity already has what the behaviour needs. It has the start and end wheels, the next-day text view, the enabled and allDay fields, and the updateDoorWarnUi and updateActiveUi methods. The save path at the end uses enabled to pick the toast text. What is missing is anything that reacts to user input, so the wheels and switches never feed back into that state or the visible layout. I'll add three small static nested listener classes. Each holds a reference to the activity and reads or writes its fields directly. This keeps the logic out of anonymous classes, so it can be built and exercised on its own, and it matches the shape I'm giving DoorWarnActivity.

For the wheels I'll implement OnWheelScrollListener and act only in onScrollingFinished. onScrollingStarted stays empty. Comparing the hours mid-fling would make the label flicker. DoorWarnActivity reacts to every value change instead, which is a choice made on that page. Here the label settles once the wheel stops. The condition needs care. The label is hidden only when start is strictly less than end. Equal hours count as wrapping into the next day, so the label shows then. Both wheels read getCurrentItem, so the comparison is between item indices. That only means hours if each wheel's first item is hour 0, which I still need to confirm. The two switch listeners copy isChecked into enabled or allDay and then call the matching update method, so the layout always follows the stored flag.

Imports for OnWheelScrollListener and CompoundButton are needed. The listeners still have to be attached to the wheels and switches, probably in the AfterViews setup, and I need to check that wiring. A test should pin down three things. Stopping a wheel with start below end hides the label, and equal or greater hours show it. Toggling each switch updates its flag and calls its update method.